The video list and video detail tests sign in a reader and expect that reader's openId on collect events. Under Robolectric, AccountManager's cached openId does not follow sign-ins as it does in the real app, where AccountApplication wires it up. The tests should see sign-ins and sign-outs reach AccountManager, and each test should start from a signed-out state.

Each video test class currently calls AccountPassportProvider.signOut() in its own tearDown and signs in "reader-001"/"Mia Reader". The collect assertion compares openId against that id. In the app, AccountApplication registers AccountManager's accounts listener so that its cached openId tracks passport sign-ins. VideoTestSupport.start() never registers it, so the cached openId probably stays stale or empty regardless of who signs in. Rather than patch each test, I'll make VideoTestSupport.start() call AccountManager.registerAccountsListener() right after Koin starts. VideoTestSupport.stop() will sign out and then unregister, so the sign-out still reaches AccountManager and clears its cache. Then the per-class signOut calls can go.

I'll also switch the sign-in to "reader-video"/"Video Tester". Sharing the id "reader-001" with other suites could let a value cached from another suite pass the openId check by accident. The collect test should assert that openId is "reader-video", which proves the listener carried the sign-in through.